The audio engine probably expects every track to answer a shared set of members: which steps it plays on (swung or straight), its sampler voice slots, and entering and leaving input monitoring. NoteTrack has none of these, so the engine cannot treat it like other tracks. NoteTrack should offer them with sensible defaults.

Right now NoteTrack keeps its clock, noteOn and stepActive, but nothing tells which steps it plays on, nothing lists its voice slots, and nothing reacts when input monitoring starts or ends. Code that walks all tracks probably reaches for those members, so this variant falls short. The other part class is getting the same treatment, so I keep the two in line. I add sideFlag, defaulting to false (the straight steps, as a new track has it), and nothing here switches it yet. The voices array stays empty, because this variant's drum module, RollAudioSource, keeps its own voices, and an empty array is safer for callers to loop over than null.

For monitoring I am guessing from how the engine calls these. On entry, settings.reset() silences what the module is playing. On exit, refresh() pushes the track's parameters back to the module. I want to check that reset does not wipe the parameters in a way refresh cannot bring back. A test should enter and then leave monitoring on a track and confirm the module's parameters match the track again. It should also check that voices is empty and that sideFlag starts false.